In the main activity's track grid, tapping the track that is already playing turns its label white, even though that track is still the current one. Each tap should leave exactly one label highlighted in red: the most recent pick, including when it is the same track as before.

The existing tests only check the launch screen, so regressions in the rest of the screen go unnoticed. Coverage is wanted for:
- single-track looping
- "Play All" chaining through every track and wrapping back to the start
- the Share and Other Apps buttons
- the dp-to-pixel conversion

In the grid's item-click handler, the code first stores the tapped view in tvCLicked and paints it red (#B40404). Then it looks up gridView.getChildAt(previousSelectedPosition). If that lookup gives a view, because something was selected before and -1 is the "nothing yet" marker, it deselects that view and paints it white. Finally it records the new position. The order is the problem. When the user taps the label that is already selected, the "previous" view and the clicked view are the same object. The white reset runs last and wins, so the current track loses its highlight.

The smallest fix is to reset the previous view first and paint the clicked view red afterwards. The last write then always belongs to the current pick. I could instead compare the position to previousSelectedPosition and skip the reset when they match. That adds a branch, though, and only handles the one case. Reordering fixes it structurally and leaves the -1 guard and the position bookkeeping untouched. For the first click, previousSelectedPosition is -1 and the guarded block is skipped, so nothing changes there. For a click on a different track, the old label still goes white and the new one still goes red.

Most of the work is in the test class. It currently builds the activity once and asserts the launch title, the adapter count, the first and last item labels, and the initial video URI. I'll keep the ActivityController so a test can drive pause, resume, stop and destroy and confirm the lifecycle doesn't throw. I'll also check grid.getChildCount() instead of the adapter count. That proves the twelve children are actually laid out, which the click helper depends on: it takes getChildAt(position) and passes it to performItemClick. To simulate playback, I'll create a MediaPlayer, hand it to the shadow video view's prepared listener, and inspect what the activity configured on it.

For a single pick, the test should pin down:
- the title and video URI for that track (position 3 is Imagine)
- that the prepared player loops and has no completion listener
- that the video view is started
- that the label is red and no alert dialog is showing

Picking position 3 again must keep it red; this is the regression the reorder fixes. Picking position 5 must turn that label red and set position 3 back to white.

For Play All, which is active at launch, I'll prepare and fire completion repeatedly. After the first completion the title should read "I dont Like to Sleep Alone". After ten more completions it should wrap back to Fernando. Running that loop twice, with a pick of track 4 and then Play All again in between, checks that switching modes resets the chain properly. I'll only assert titles and URIs at those points rather than guess every intermediate track name.

The Share and Other Apps buttons are easiest to reach by finding a view with that text in the decor view and asserting it is a Button before clicking. Share should start a chooser titled "Share MIX INSTRUMENTAL 2" that wraps a text/plain ACTION_SEND carrying the store link. Other Apps should fire ACTION_VIEW at the market search for exampledev. Finally, getPixelsFromDPs under hdpi should return 22 for 15 dp. That confirms the result is truncated rather than rounded up, which is a behaviour the layout probably relies on and is worth fixing in place.